The demo classes all lean on a shared helper class named `e` in `androidx.fragment.app`. They call its methods `d`, `z` and `p` for a bounded random number, for appending words to a list, and for building a new list. Those one-letter names say nothing about what the calls do. Readers have to open the helper to follow even the simplest method, and the comments that mention these calls are just as opaque. I want the class and its three methods to have descriptive names everywhere they are used. Behaviour should stay exactly as it is.

Right now this file imports `androidx.fragment.app.e` and calls into it in three ways. `e.d(n)` is called with a single int, and the result feeds the `m` and `n` used in `m * n - m / n`. `e.z(list, …)` takes an existing `ArrayList` and four strings, and it runs before some of the shuffles. `e.p(…)` takes five strings and hands back an `ArrayList`. From how they are used, `d` probably returns a random int below the argument, and the existing comments warn that `n` can be 0. `z` probably appends its strings in order, and `p` probably builds a list from its arguments. I still want to confirm each of these against the helper body before settling on names.

The problem is only readability. At every call site I have to remember what a letter means. The comments repeat the letters too: "rather than from e.d" in the Javadoc above `printRandomAndCalculate`, and "built by e.p and extended by e.z" before the shuffle in the last list-building method. A reader gains nothing from them. The same letters appear in `FillerTasks`, `FillerActivity`, `RandomDemo3` and other classes, so the cost repeats across the project.

I'm going to rename in place. The class becomes `SharedHelpers` and keeps its package. `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. One alternative the code suggests is replacing the calls with direct `java.util` code, such as `new Random().nextInt` or `Collections.addAll`. That could quietly change the bounds or whether zero can come back, which the arithmetic comments depend on. Another alternative is keeping `e` and adding delegating aliases. That would leave two names for the same thing and invite new uses of the old one. A straight rename keeps every argument list, argument order and return type as they are, so behaviour cannot drift.

Edge cases are mostly about leaving things alone. The raw `ArrayList` in `FillerTextDemo` stays raw, and the cast on the picked item stays where it is. The call counts and argument values must stay identical: `randomInt(23)`, `randomInt(51)`, `randomInt(41)` and so on, and the four-word `addAll` calls keep their words in their order. Where two `addAll` calls run back to back before a shuffle, they must stay in that sequence. The `m * n - m / n` expressions and the warnings about `ArithmeticException` are outside this rename, so I won't touch them. Only the comments that name the helper get updated, so they read as `SharedHelpers.randomInt`, `SharedHelpers.newArrayList` and `SharedHelpers.addAll`.

Because this is a rename, every file that imports `androidx.fragment.app.e` stops compiling until it is updated. So in the same change I have to update the import line and all the calls in `FillerTasks`, `FillerActivity`, `RandomDemo3` and every other user. The helper's own source file also has to be renamed to match the class. I'll search the project for any remaining `e.d`, `e.z` or `e.p` references, and for mentions in comments or docs, so nothing stale is left behind.

For verification, a clean build is the first check, since any missed call site fails to compile. Beyond that, a small test should pin down the helper's contract under the new names. `randomInt(bound)` should stay within the same range it had before, including whether 0 is possible. `addAll` should append its arguments in the order given. `newArrayList` should return a mutable list holding its arguments in order. With those tests in place, a later change to the helper can't quietly alter what these demos rely on.